The image grid adapter sets its preview click handler through `d_2.a` in the `org.a.a` package. That name says nothing about what it does and does not match the library's real API. Click wiring should go through the properly named Anko listener helper, like the rest of the app, so the code is readable and builds against the real library.

In `onBindViewHolder`, `ImageAdapter` calls `d_2.a(holder.getImage(), new Function1<View, Unit>() {...})`, which attaches a click handler that opens a preview of the tapped image. It is unclear what `d_2.a` means. The same pattern shows up in the career info holders, `JobViewHolder`, `UnknownContentDialog`, the splash screen and `MyFragment`, where the matching calls become `Sdk15ListenersKt.onClick`. The view and `Function1` arguments are the same, so this adapter's call maps to that helper as well.

I'll change the import to `org.jetbrains.anko.Sdk15ListenersKt` and call `Sdk15ListenersKt.onClick` with the same view and the same anonymous `Function1`. The preview body is not touched. I am not wrapping a plain `setOnClickListener` by hand, because every other file moves to the Anko helper and the adapter should stay consistent with them. The other files still need checking so that no `org.a.a` imports are left. A test should confirm that tapping a grid image still opens the preview for the image at that position.